The attestation-options builder uses bare magic numbers: -65535, -257 and -7 for the offered public-key algorithms, and 0 for the relying party's allowed-key setting. Readers have to guess what each value means, and the values can drift from the definitions used elsewhere. The code should express these values through the project's existing named identifiers, with behaviour unchanged.

Right now the method fills pubKeyCredParams with three raw COSE algorithm numbers, -65535, -257 and -7, and decides whether to inspect authenticatorAttachment by comparing _rp.getInt("allowedKey") with a literal 0. The logic is fine. The trouble is that nothing explains the numbers. The project already has a COSEAlgorithmIdentifier type with RS1, RS256 and ES256 entries, and a metadataService enum on AuthFiRestResource with FIDO2_ONLY_ATKEY_ALLOWED. Using their getId() values makes the intent readable and keeps everything tied to one definition.

I am not introducing new constants here, because reusing the existing enums avoids a second source of truth. The catch is that this only preserves behaviour if the ids really match. RS1, RS256 and ES256 need to return -65535, -257 and -7, and FIDO2_ONLY_ATKEY_ALLOWED needs to return 0. I still need to confirm that in those enum definitions. The order of the algorithms matters as a preference list, so I will keep it as it is. A test should build the creation options and check that pubKeyCredParams lists -65535, -257, -7 in that order. It should also check that the attachment switch runs only when allowedKey is non-zero.